The privacy dialog finds the positions of "《" and "》" in the privacy text through an opaque call, StringsKt.a, that also takes two unexplained trailing arguments (6, null). Readers cannot tell that this is a plain index search. The code should say plainly what it does so the span range can be checked, without changing which text gets highlighted.

Right now PrivacyDialogFragment computes startNum and endNum by calling StringsKt.a with the privacy content, the bracket character, a start index of 0, false, and then 6 and null. The name gives no hint of what the call does, and the last two arguments look like plumbing for default values rather than real inputs. I'll replace both calls with StringsKt.indexOf, using the same text, character, start index 0 and ignoreCase false. The +1 on endNum stays, since setSpan's end is exclusive. The same cleanup is under way elsewhere (split/toMutableList, contains, trim, subscribe), so I'm following that pattern rather than adding a local helper.

I still need to check that an indexOf overload with these four parameters exists and really means start index plus ignoreCase. One edge case: if either bracket is missing, indexOf probably returns -1. That leaves endNum at 0 or an invalid start for setSpan, and this rename does not change that. A test should pin the span range on the real privacy string.